The video course detail screen no longer fits the current video service library or the updated course catalog list. The service interface and its data classes have moved to a new package, the request callbacks use new method names, and the catalog list now needs the course's year price, month price and course id so the pay prompt can show real prices. The screen should build against these and keep its behaviour. Course details should load, playback history should save and then refresh the page, and tapping a paid section should still open the pay prompt once the catalog is loaded.

Right now the activity imports `IVideoService` and the course DTOs from `cn.torsalio.jx.protocol.video`. It gets the service through `JxServiceManager...getVideoService()` and passes anonymous `RetrofitCallback`s whose overrides are both named `a`, one taking `ResponseT` and one taking `RetrofitError`. The catalog adapter is built with the activity, the sections, the selected id and the `rl_dialog_video_pay` view. When a paid section is tapped and the adapter exists, the code calls `adapter.a()` and then makes the pay dialog visible. What `a()` does is unclear from here. It is probably some preparation of the dialog contents.

The video protocol now lives in `jx.protocol.video`. The service type is `jx.protocol.video.api.VideoApi`, and the DTOs (`CourseDetailDto`, `CourseDto`, `CourseRequestDto`, `SectionDto`, `SectionPlayDto`) keep their names under `jx.protocol.video.dto`. `PlayHistoryRecordActivity` makes the same move and already overrides `onSuccess`, so I will use `onSuccess`/`onFailure` for both requests here. The bodies stay exactly as they are. `getCourseDetail` still prints errors. `savePlayHistory` still logs and calls `loadData()` on both paths, so the page refetches whether the upload works or not.

The larger change is the adapter. Its constructor now takes `course.getYearPrice()`, `course.getMonthPrice()`, a `0`, `courseId`, the context, the sections, the selected id, and `null` in the place where I used to pass `rl_dialog_video_pay`. Its `setData` gains a third argument, for which I pass `0`. The meaning of that extra int is not clear to me. It is probably a mode or payment type, and I still need to check it in the adapter. I could keep handing the adapter the dialog view and keep calling `a()`. But the adapter no longer asks for the view, and the activity already toggles `rl_dialog_video_pay` itself. So I drop the `a()` call and keep only the `null != adapter` guard and the visibility change. The existing comment still holds: before `showCourseDetail` runs, tapping a paid section does nothing.

The new arguments bring a new edge case. `course` has to be non-null when `showCourseDetail` creates the adapter. The prices might also be boxed values that come back null from the server, and passing them into primitive parameters would throw. I need to check where `course` is assigned relative to the detail callback, and what types `getYearPrice`/`getMonthPrice` return. The prices are only read when the adapter is first created. The `setData` refresh path never updates them, which seems fine as long as the price of a course does not change within a single visit.

Other code has to move with this. `JxServiceManager.getVideoService()` must return `VideoApi`. `PlayHistoryRecordActivity` switches to `VideoApi` and `HistoryDto`. Any other caller of the old `IVideoService` or `cn.torsalio.jx.protocol.video` classes needs the same treatment, and other creators of `VideoCourseListAdapter` need the new constructor and the three-argument `setData`. `LogUtils.a`/`LogUtils.c` are untouched.

A test should pin down several things. A successful `getCourseDetail` still reaches `showCourseDetail`, and a response with no biz data leaves the tabs on their empty views. `savePlayHistory` calls `loadData()` on both success and failure. The adapter is created once with the course's year price, month price and `courseId`, and later loads go through `setData`. Tapping a paid section before the catalog exists leaves `rl_dialog_video_pay` hidden, and after the catalog loads it becomes visible.